The Agora conference screens, such as the full-screen video activity, the record and detail activities, the main activity, the alert activity, the record list fragment and the record detail adapter, no longer compile. The project is moving to a newer ButterKnife that drops the old view-binding annotation. The shared Account model is also moving out of the app package into a library package. These screens need to compile and behave as before against the new binding library and the relocated Account class, so that the agora module builds again.

Today VideoFullScreenActivity gets its views by putting ButterKnife's @Bind annotation on package-visible fields such as contentRoot, containerLayout, closeVideoView, ratesText, timeText, voiceViewLayout, waitingView, agoraUserNameView and muteView. It also imports Account from com.pelvara.app.oa.account.model. The ButterKnife version the project now targets replaces @Bind with @BindView, and Account has probably moved to com.pelvara.lib.account.model. With only those two changes in the build, every @Bind site and every old Account import breaks compilation.

The fix is mechanical. I rename each field annotation to @BindView with the same R.id argument, fix the import, and point the Account import at the library package. I'm not switching these fields to manual findViewById or another binding approach. That would be a much larger rewrite of every screen, and keeping ButterKnife means the existing ButterKnife.bind calls and the field visibility keep working unchanged. The RecordDetailAdapter comment about fields staying non-private still applies, so I'm not touching visibility. The same edit is needed in ConferenceRecordActivity, ConferenceDetailActivity, AgoraConferenceMainActivity, AgoraAlertVideoActivity, ConferenceRecordListFragment and the adapter's ViewHolder. Any other @Bind or old Account reference elsewhere in the project still needs a sweep. The ButterKnife dependency and annotation processor config also need updating outside these files, and probably so does any fragment that relied on older unbind calls.

A test here is mostly the build itself: the module compiles with no @Bind left. Then I'd check that each screen inflates and its bound views are non-null, for example that the full-screen video activity opens with its close button and mute icon wired up.